The three-layout screen can crash when the class list comes back empty or shorter than expected. Pressing Right or Center on a row with no matching right-pane entry can index past the list, and the first load assumes row firstIndex exists. A failed class load also passes without a trace. The screen should stay usable with empty or partial data, and load failures should be logged.

Right now the key handler treats DPAD_RIGHT or DPAD_CENTER as the signal to move focus into the right pane, and the branch goes on to work with rightFlag at currentIndex without knowing that index exists. If rightFlag has fewer entries than there are rows, or is empty, that lookup probably throws. I'll add currentIndex < rightFlag.size() to the branch condition, so the key falls through to whatever follows and the current row keeps its highlight. The same assumption sits in the load callback, where the comment claims subClassList cannot be empty and the code calls subClassList.get(firstIndex) unconditionally. I'll check firstIndex < subClassList.size() before calling getThreeLayoutFragment().setData. An empty list then leaves the fragment with no data rather than crashing.

The load callback's error path currently does nothing visible in the fallback case. An else that logs through Log.e with the exception e gives us something to diagnose from. I'm not adding any UI there, because I don't know what the other branch is meant to show and I'd rather not change that behaviour. Tests should cover an empty subClassList, where there is no crash and setData is not called; a firstIndex past the end; and Right/Center on a row whose index is beyond rightFlag, where focus should not move into the right pane.